The scan screen's title and language-toggle labels are picked with hard-coded numeric string resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong text can appear. The labels should come from named string resources, so the code is readable and stays correct across builds.

In ScreenContentLambda, the title label depends on showArabic.value and is one of two raw integers, 2131755546 or 2131755547. The toggle button label is likewise 2131755549 or 2131755548. Each is passed to stringResource. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to a name, so adding or removing strings can shift them onto unrelated text without any compile error. I'll import com.talnetro.app.R and use R.string.scan_translation_title_ar/_en for the title and R.string.scan_show_english/_arabic for the toggle, keeping the branch mapping exactly as it is. When Arabic is shown, the toggle offers English. I'll leave the replace-group keys and the composer structure alone.

The settings card has the same problem, so I'll convert its name-missing and provider labels in the same way. These names have to exist in the strings resources, and I still need to check that the strings they point to match the text the old IDs produced. A test should render both showArabic states and assert the expected title and toggle text.